When the Bluetooth connection closes before a sync byte (0xAA) arrives, the read task never finishes and keeps spinning instead of failing. It should report an I/O error when the stream ends, so callers can stop waiting and handle the lost connection.

TaskRead.call scans for the frame start by reading single bytes from mmSocket's input stream. It casts each one to byte right away and loops until that byte equals 0xAA. InputStream.read returns -1 at end of stream, and the cast turns that into 0xFF. That never matches 0xAA, so after the peer disconnects the loop keeps calling read, gets -1 on every call, and never exits. The Callable then hangs or busy-loops forever.

I'll keep the raw int from read, throw an IOException as soon as it is negative, and only cast to byte once the sync byte is found. I won't treat 0xFF as the end signal, because a real 0xFF data byte would be mistaken for end of stream. The later reads of the type, length and payload probably need the same end-of-stream check, and that needs a look. A test should feed a stream that ends with no 0xAA and expect an IOException. A second test should use a stream with 0xFF bytes before 0xAA and check that the sync byte is still found.